The MFA connector's response handling compares HTTP status codes against bare numeric literals such as 200 and 400. Readers have to recall what each number means. These checks should use named status constants so intent is clear at a glance. The sibling REST connectors should match, and behaviour should not change.

In MfaConnector, after logging the response contents and status, the code returns the result when the status is 200 and returns null when it is 400. Other statuses fall through to whatever follows. The literals work, but they are magic numbers, and CredMgmtConnector and FidoproxyConnector probably repeat the same pattern. I could define local constants in each connector or in AbstractRestConnector. HttpStatus from org.apache.http is already in the same library as HttpEntity and CloseableHttpResponse, which are imported here, so using SC_OK and SC_BAD_REQUEST avoids inventing anything new.

This is a pure rename of values. SC_OK is 200 and SC_BAD_REQUEST is 400, so every branch keeps its current semantics. That includes the fall-through for other codes. I need to add the HttpStatus import. I also apply the same treatment in CredMgmtConnector, including its 401 as SC_UNAUTHORIZED, and in FidoproxyConnector, so the connectors stay consistent. Existing tests that cover the 200 and 400 paths should pass unchanged. No new test is needed beyond confirming that null is still returned on 400.